The member section on the home screen is fed the loaded member's home page instead of their name, so it cannot show who the member is. It should get the member's display name, and still get nothing when no member is loaded.

Today the composable lambda reads `memberState`, casts its value to `Member`, and passes `member.homePage` to `HomeSections.memberSection`, or null when no member is loaded. The section is meant to name the member, so the fix is to pass `member.displayName` with the same null fallback. I keep the null branch so an unloaded member still yields an empty section rather than a crash. I also need to check that `memberSection`'s parameter matches a name value and that its own null handling still fits.

Separately, in the load-error item the value from `loadState` is cast to `LoadState` before anything else, but the comment says a non-LoadError state throws at a later cast. The early cast adds nothing, so I read the value as a plain `Object` and leave null and wrong-type failures to the existing `getClass()` call and that later cast. A test should check that a loaded member's display name reaches the section, that null reaches it when no member is loaded, and that the error item still renders for a LoadError.